The evaluation tests only ever see the teaching-remark lists empty. Today the coach's teaching tab, CoachEvaluationActivity and StudentEvaluationActivity are each checked only for showing their "no data" view, because no test finishes a question with a remark. A break in how those remarks are listed, labelled, ordered, averaged with experience remarks, or opened would go unnoticed. I want the tests to cover real remarks left on finished questions: where they appear next to experience remarks, what the rows say, how they move the coach's average, and that tapping one opens its question.

Right now the first evaluation test creates two students. Each student leaves an experience remark on a paid club order and another on a paid coach order. Then the test reads the lists. On the coach's screen it checks tab 0 for student a's experience remark, switches to the third tab, and waits for the middle tab to show no_data_ly. A comment there says teaching remarks come from finished questions and none exist. Student a's own list is read as two rows. The second test does the same with CoachEvaluationActivity and StudentEvaluationActivity, waiting for their empty views. So the teaching-remark path is only tested in its empty state.

What's missing is a way to produce a teaching remark the way the app does. That means a student asks a question, a coach applies, the student appoints and pays that coach at the question's fee, and then the student posts add_remark with teachId, remarkStars and remarkContent. QuestionTest already has ask, apply and teach helpers that send those requests, but they are private. I'll make them package-private and write a small helper in this test that chains them and posts the remark, returning the question id. Sharing these is better than copying the request building into a second test file, which would drift from what CreateQuestionActivity, QuestionApplyFragment and CoachDetailActivity send. The helper always has the coach "coach" apply, because that is the only coach both tests set up. The fee is "50" on the question and "50.0" on the appointment, matching how QuestionTest calls teach.

With a teaching remark per student, the coach's screen gets fuller. Tab 0 lists all remarks, which makes four rows. Its first row should be student b's teaching remark labelled 指导评价. That row order probably means newest first, so the order of the calls in the loop matters. The average in avg_score_tv should be "4.0", because each student gives 5 stars for teaching and 3 for the coach experience. That is a direct check that both kinds of remark feed the same average. Tab 1 holds only teaching remarks, two rows, with student a second. Tab 2 keeps experience remarks, and its rows should now carry the 体验评价 label, which distinguishes them. Student a's own list becomes three rows. The coach teaching remark is on top and the club experience remark is in the third row.

In the second test the student leaves two teaching remarks, "讲得清楚" and then "还要多练", and I keep the id of the first. The coach's accepted list should show two rows, with the later remark first. The student's written list should have the earlier one second. Clicking that second row must start QuestionActivity with the "id" extra equal to the first question's id. This pins that a row opens the question it belongs to and not simply whichever row is on top.

One thing to watch is that rows(view, n) waits for n rows. Any mismatch in counts will therefore show up as a timeout rather than a clear failure. The row and click indexes also need to match how the list counts positions, possibly including a header, so I'll check that against the existing row helper.

The experience part and the fragment checks at the end of the second test stay as they are. The remark content passed to taught doubles as the question text. That is harmless, but it does mean a row showing the question text instead of the remark would still pass. Using distinct strings could tighten this later if needed.